The reader top bar keeps its overflow menu's open/closed state private, so nothing outside it can open or close the menu, or learn whether it is open. Callers need to control and observe that state, for example to dismiss the menu when something else happens.

Right now ReaderTopBar holds `menuOpen` through `remember { mutableStateOf(false) }`. That ties the flag to the composable itself, and the parent has no handle on it. The fix is to hoist the flag. I'll take a `MutableState<Boolean>` parameter and delegate `menuOpen` to it with `by`. The code that reads and writes `menuOpen` inside the bar keeps working unchanged. I considered the usual value-plus-callback pair (`menuOpen: Boolean, onMenuOpenChange`), but it would mean rewriting every assignment in the body. Passing the state object is a smaller change, and it lets callers read and write the flag directly.

The new parameter has no default, so every call site of ReaderTopBar needs updating. Each one probably creates its own state with `remember { mutableStateOf(false) }` and keeps it somewhere the rest of the screen can reach. I need to check those callers. A test should confirm that setting the passed state to true shows the menu and setting it to false hides it, and that the state starts closed.